On the battery reliability screen (the quanetec://battery link), the only way to leave is a "done" button at the very bottom of a long scrolling list. It sits after the status checks, the maker buttons, the setup steps, the reboot note and the diagnostics. A user who opens the screen has to scroll all the way down to find it, or rely on system back. The title also scrolls away with everything else. The title and done should stay at the top, always visible, and done should return to the previous screen. The test should confirm this.

Right now ScheduleScreen is a single LazyColumn with fillMaxSize and 16dp padding. Its first item, "intro", holds both the batteryTitle text and the batteryIntro text. The items that follow are the missed alerts, the "did you hear the test adhan?" row, the status header and checks, the phone, the brand row, the chosen maker's steps, the reboot note, and the diagnostics when the snapshot is loaded. The last item, "done", is a TextButton that calls navigator.pop(). Because everything is one lazy list, the exit is the furthest thing from where the user starts. It is also lazily composed, so it may not exist in the tree until the user scrolls near it. The title scrolls out of view as soon as the list moves.

The fix is structural. The screen should have a fixed header, with the scrolling content beneath it. I'll wrap everything in a Column that takes over the fillMaxSize and 16dp padding. Its first child is a Row holding the batteryTitle Text and the done TextButton, which still calls navigator.pop() and is the screen's only use of the navigator. Below it, the LazyColumn keeps fillMaxSize but drops the padding, since the outer Column now supplies it. The "intro" item keeps only the intro text, and the trailing "done" item goes away so there aren't two exits. Every other item keeps its key, its order and its content. Only the indentation moves, and I'll rewrap the doc comment to its line width while I'm there.

The code suggests other options. I could keep the button inside the list and just move it to the first item. But then it would still scroll off with the title, which misses the point. I could also look for a shared top bar or scaffold elsewhere in the project. I don't know whether one exists that fits this screen without pulling in more, and that still needs a look. A plain Column plus Row matches how the rest of this file already builds its rows, and it needs only one new import, Column. Keeping the LazyColumn at fillMaxSize inside a Column is fine here. It is the last child, so it simply takes the remaining height.

Edge cases: the header doesn't depend on the snapshot. Done therefore appears and works while `loaded` is still null, before the checks arrive. Before, the done item could also be reached in that state, but only at the bottom. The keys stay stable, including "steps-" + maker.name, so switching makers behaves as before. The layout of the Row is minimal; I'm not adding weights or alignment. That means the title and button just sit side by side. Long translated titles may crowd the button, which might be worth revisiting visually later.

Nothing outside this screen needs to change for the behaviour. The string resource batteryDone is already used, and the navigator is already passed in.

The test should pin down that done, now reachable without scrolling, really leaves the screen. In ReliabilityScreenTest's battery-link test, after the resume that rereads the checks, I'll click the text "Battery done" through AbstractComposeView.clickText and assert that the click found it. Then I'll wait until "Battery title" is no longer in the screen text. I'll also extend the test's doc comment to say that done leaves the screen. That proves the header button is composed without any scrolling and that it pops back to the screen before.